The cart screen still imports its number, price and pickup/ship-to-home helpers from the old top-level `extensions` package, and its string formatter from `text`. These helpers now live under `app.extensions` and `app.text`, so the file must point at them to keep compiling.

Right now this file pulls formatNumber, hasPickupItems, hasShipToHome, isZeroPrice and toFloatPrice from the `extensions` package, and formatString from `text`. The helpers are being consolidated. The extension functions now sit under `app.extensions`, and the old string formatter is replaced by `TextUtils2.fillPlaceholders` in `app.text`. The reviews files are switching to the same fillPlaceholders import. Until these imports follow the move, the file won't resolve them.

I don't want to touch every formatString call site, so I import fillPlaceholders under the alias formatString. That keeps the bodies unchanged. It only works if fillPlaceholders takes the same arguments and gives the same result as the old formatString, and I still need to check that.

Other imports such as `shop.CartCostSummaryData` and `usecases.CartUseCase` stay as they are. A compile plus the existing cart tests should confirm nothing changes. In particular, the price and zero-price checks and placeholder filling in the cost summary text should behave exactly as before.